The database-handling class uses several misleading or sloppy local names. There is a typo'd list variable (`forItems` instead of form items). An authentication parameter carries a stray "1" suffix. A variable called `selectstmt` actually holds DELETE and DROP statements. The string passed to the cache-update call is called `newdatasetfromurl`, although it is built from a dataset header, its columns and a footer. These names make the resync and drop code harder to read and review. I want them renamed so each one says what it holds, with no change in behaviour.

Right now `getListTables` builds the ordered list of dataset lists. One of the locals is named `forItems`, which is a typo for the `FormItemsList` it holds. The variables around it follow a clear pattern (`questionnaires`, `formQuestions`), so `formItems` is the obvious fix. It is a local that is only passed to `listTables.add`, so renaming it touches nothing else.

In `recreateDatabaseMethod` the `SoapAuthenticate` parameter is called `auth1`. The suffix suggests a second authenticate object exists somewhere in the method, but as far as I can tell only this one is used. It is read for `getTicket()` when joining the queue, polling `SoapGetQueuePosition`, starting `SoapBeginSynch`, building each `SoapCacheUpdate`, and finally for `SoapEndSynch`. I'll rename it to `auth` and update every one of those uses. First I need to confirm there is no other local or field named `auth` in that method that the new name would shadow or collide with. The method is private static, and parameter names are not part of the signature, so callers are unaffected.

The `selectstmt` name is the most misleading one. In the clearing loop it holds "delete from" plus the table name and `getDeleteCriteria()`. In the drop-tables method further down it holds "drop  table" plus the table name. Neither is a select. I'm choosing `deleteStatement` and `dropStatement` rather than one generic name like `sql`, because each loop runs exactly one kind of statement, and naming the kind tells a reader what `executeUpdate` is about to do to the data. I'm leaving the string contents alone, including the double space in "drop  table". That is outside the scope of a rename, and SQL tolerates it anyway.

`newdatasetfromurl` is built from `getDatasetHeader()`, `getDatasetCallColumns()` and `getDatasetFooter()`, and then handed to `SoapCacheUpdate` together with the ticket. Nothing in its construction involves a URL. It reads as a description of the dataset being requested, so `datasetSchema` fits better. I'm inferring that from how it is assembled. It is probably worth a quick look at the `SoapCacheUpdate` constructor's own parameter name to make sure the two agree.

The edge cases for a pure rename are about scope. The renamed variables live inside loop bodies and try blocks, so I have to make sure the new names don't clash with an existing local in the enclosing method. The `try` around the cache fetch leaves its retry loop with `break`, and it must still refer to the same string on each attempt. No other file should change, since every renamed name is local or a parameter. The compiler will catch any use I miss.

There is nothing new to test here, because behaviour must stay the same. The existing resync path is the check. The queue-join, begin, per-table cache fetch and end-sync calls should all still receive the same ticket. Each table should still be cleared with the same delete statement before loading. Dropping tables should still issue the same statements in the order `getListTables` returns them. If there is a test exercising `recreateDatabaseMethod` or the drop routine against a local database, it should pass unchanged. Comparing the SQL strings before and after would confirm they are identical.